The collected-courses screen no longer builds against the shared UI code: the base fragment now exposes its empty-state view differently, and the confirmation dialog's click listener is no longer an interface. The screen should compile again and keep its current behaviour: the empty placeholder when nothing is collected, and confirmation before unfavoriting.

Today `setEmptyView(size)` hands the base fragment's `emptyView` property to `mAdapter` when the size is 0 and otherwise calls `removeEmptyView()`. The unfavorite flow builds a `HintDialog` and passes it an object expression implementing `HintDialog.OnClickListener`, whose `onClickBottomBtnRight` calls `actionViewModel.unFavorite(deleteIds)`. Both usages break: the empty view is now reached through a `getEmptyView()` function rather than property syntax, and `OnClickListener` has become a class, so the object expression must call its constructor. It is probably open or abstract with default bodies, which lets me keep overriding only the right-button callback.

I will do the same in the sibling collect fragments, in `MyPublishActivity`, `CommentMsgActivity`, `DynamicFragment` and `CommunityModule`. Other call sites of these APIs still need a look. Behaviour must not change. A test should check that a count of zero sets the empty view and a nonzero count removes it. It should also check that tapping the dialog's right button still calls `unFavorite` with the current `deleteIds`.